The reservations item in the activity banner no longer compiles because the shared row layouts have renamed their parameters. The banner row now takes left and right content slots, the text component now takes a style argument, and the right-hand item takes primary and secondary text. This call site needs updating so the reservation row builds and renders as it did before.

Right now ActivityBannerReservationsItemLayout still calls ActivityBannerRowLayout with leftItem and rightItem. It passes textStyle to XBText, and expiresInLabel and timeLabelText to ActivityBannerRowRightItemLayout. Those names no longer match. The row layout takes leftContent, rightContent, isSelected and onSelect. The right-item layout takes primaryText and secondaryText, each with an optional style. XBText inside the row layout is already called with style. The journey item call site has been moved onto these names, so this reservations layout is one of the places still left, and probably others need a look as well.

I am only renaming arguments. The behaviour stays the same: the name is still shown with textOnBackground3Medium, and the default styles apply on the right. secondaryText is nullable and a null value drops the second line. Here I still pass timeStateValue ?: "", so the line stays rendered as an empty text, which is what happens today. Compiling is the main check, and a screenshot or UI test could also pin down that both labels still appear.